In the consultation list, rows whose consult has no doctor name hide the doctor row and the empty spacer. When those views are recycled for a consult that does have a doctor, the doctor row stays hidden. A long press on a row also lets a normal click fire afterwards. Each row should show its own doctor information, and a long press should not also act as a tap.

In ConsultAdapter's onBindViewHolder, an empty or null getTrueName() sets doctorLinear and emptyView to GONE. The else branch only loads the doctor's thumbnail and never sets them back to VISIBLE. A recycled holder that once bound a consult with no doctor therefore keeps those rows hidden. I could reset visibility once at the top of the bind. Setting both views to VISIBLE in the else branch is more direct, because it mirrors the hiding branch and keeps each outcome explicit. The comment that describes the stale state has to be rewritten to match.

The long-click listener returns false, so the touch isn't consumed and a click follows the long press. Returning true stops that. CouponAdapter has the same pattern and gets the same treatment. Tests should bind one holder first to a row with no doctor name and then to one with a name, and check that the doctor row is visible. A long press through the new longPress helper should produce no click.